Calls to `htmlIBaseService.senReObject` in the service repositories still cast their result to the class they already pass in. This clutters the code. The comments also blame that cast for a `ClassCastException`, which misleads readers. The lookup methods should return the result directly, with comments that describe real behaviour.

`getSign` and `getSignByCode` both call `senReObject(pmap, UmSignReDomain.class)` and then cast the result to `UmSignReDomain`. A comment in `getSign` says this cast throws `ClassCastException` if another type comes back. `senReObject` is handed the target class, so it probably already returns that type, generically. That should be confirmed in its declaration. If so, the cast adds nothing. Any type mismatch would then surface inside `senReObject`, not at the return, so the comment points readers at the wrong place. I drop the casts instead of keeping them "for safety". I don't add suppression annotations either, because there is no unchecked conversion to hide. I shorten the comment to what stays true: a null result is returned as is.

The same pattern recurs across the other repositories: group, quality, qualityProapp, qualityQtype, qualityQtypeSku and uquality. They should change together, for consistency. In the group repository `updateGroupRelation` returns `boolean` from a `Boolean` result. There the note about unboxing throwing `NullPointerException` on a missing value still holds, so only the `ClassCastException` sentence goes. Compiling the project is the main check. A test should stub the service and confirm two things. First, `getSign` returns the stubbed object unchanged. Second, it returns null when the service yields null.